The rule sets can list every legal move for a position, but there is no way to actually play one on the running game's board. Without that, the app cannot step a game forward when a player picks a move. Playing a move should take the piece through all of the move's squares and remove every piece it jumped. A man that finishes on the far row should become a queen, and the turn should pass to the other side. These effects need tests so the game logic can be trusted.

Today Board can move a piece one leg at a time through movePiece, and I read that as marking a jumped piece (it sets `marked` on the taken piece) rather than removing it. Nothing plays a whole Move: following its squares, clearing the captured pieces, promoting and flipping `whiteTurn` are all left to the caller. The screen that lists a button per legal move needs a single call for this. So Board gets a makeMove(Move) that runs movePiece over each consecutive pair of squares. After the last leg it drops marked pieces from both lists. It crowns the moving piece only if it ends on the far row for its side (the last row for white, row 0 for black), then passes the turn.

I remove captured pieces after the whole sequence rather than per leg. That keeps them on the board while the capture chain is walked, which matches how the generators mark pieces. Promotion is checked once, at the end, on the piece object taken from the first square.

In RulesTest I pin down a Polish double capture taken from generateAllMoves. After it, it is black's turn, black has one piece left, both jumped squares are empty, and the capturing piece is still a MAN at its landing square. Black's only move is then "a8-b7", so turn and board agree. A second test hand-builds simple steps with a small `step` helper. It checks that a white man and a black man each reach their far row, each becomes a queen there, and it is white's turn again after the two moves.